The friend-list code still passes a vaguely named player type around, and that naming has spread into the social screens and the battle result screen. A friend entry's shown name and its friendship id use fields that do not say what they hold. The friend model should be named for what it is: the display name should be read as the username and the friendship identifier clearly separated from the account id. Friend rows would then read plainly, and the remove and challenge actions could not mix up the ids.

In the mode that is neither 0 nor 1, BattleResultScreen casts its result to Player2 and builds the row label from a speech-bubble prefix plus the name field. It then renders a TextButton whose click action is the payload cast to Function0, with a shared composable lambda as the button content. The class doc also says that this mode expects a Player2. The friend model is being renamed, and its display field is becoming username, so the cast, the field read, the import and the doc comment all have to follow. Nothing else about the row changes: same weight-1 text, same accent colour, same bold font weight, same padding.

The shared lambda holder is being renamed as well. Here the button content moves from refreshLambda to refreshLabel, and I need to confirm that refreshLabel is the same refresh content and not some other label. I could keep an alias for the old name, but a clean rename across every user is simpler. In the same pass ProfileCard, GameStateContent and AccountActionTask switch to the new type, and the default case of AccountActionTask reads friendshipId instead of id.

The risk is the unchecked casts. If any caller that builds this mode still passes something other than the new friend type, it throws ClassCastException only when the row composes. A test should compose this mode with a friend whose username is set and check that the label is the prefix plus that username. It should also check that clicking the button calls the supplied Function0.